Several domain and map helper classes check their arguments and return values through a helper called `j_2`, with one-letter methods `h` and `g`. Nobody reading `CardExpiryChecks` or its neighbours can tell what these calls do without opening that helper. We want these null checks to use the standard Kotlin runtime checks instead, so their purpose is clear from the call and the code depends on a documented library rather than an opaque one. The checked values, the message strings and the expiry results must stay exactly as they are today.

In `CardExpiryChecks`, both `isCreditCardExpiredBy` and `isCabCardExpiredBy` start by passing the receiver card and the target `YearMonth` to `j_2.h` with the labels "<this>" and "target". The two `$default` variants call `j_2.g` on the result of `YearMonth.now(ZoneId.of("+09:00"))`. From the way they are used, `h` is probably a parameter null check and `g` a check on an expression's value, but the names say nothing. That is the whole problem: the logic is fine, the intent is hidden.

The direct fix is to call `Intrinsics.checkNotNullParameter` where `h` stands and `Intrinsics.checkNotNullExpressionValue` where `g` stands. I keep every label and message string exactly as it is, including the "now(ZoneId.of(\"+09:00\"))" text, so any failure still names the same thing. I considered plain `Objects.requireNonNull` or removing the checks, but the Kotlin intrinsics match the two-kind split that `h` and `g` already make, and the project already uses Kotlin-style `<this>` receivers. Whether `j_2` throws the same exception type as `Intrinsics` still needs a look before I treat the two as interchangeable. Either way, the kotlin stdlib has to be on the classpath for these modules, which I should confirm.

The expiry logic stays as it is. The credit card path compares against `getExpiryDate().toYearMonth()`, and the CAB path compares `v()` and `t()` of the target against the expiry month. The default target remains the current month at fixed offset +09:00. The same swap has to happen wherever `j_2` is used: the marker icon factories, `NetworkModule`, `ReserveFeeFreeChecks`, `PolygonOptionsKt` and `CarMarkerKt`. `CarMarkerKt` uses fully qualified names rather than an import, so there I replace the qualified calls directly. Once nothing references `j_2`, every import of it goes too.

Tests should pin down three things. First, passing null for the card or the target still fails at the entry check. Second, the boundary is unchanged: a card is valid through its expiry month and expired only for a later month. Third, the default overloads still use the +09:00 month.